In the word book, tapping "master" on a word shows nothing until the list reloads from the server: the row's mastered mark and the mastered tab's count stay stale. Both should update as soon as the tap happens, so the screen reflects the action right away.

Today the two helpers behind the mastered toggle only call StudyController. The one that un-masters sends the word to deleteMasteredWords, and the one that masters sends it to syncWordList with a null callback. Nothing touches the word book's local state, so the row's mMasteredIv and the mTabNum2 count change only once something later refetches through WordBookController. The helper names read backwards (unmarkWord is the one that masters). That is unclear, but I keep each helper paired with the same server call it already makes.

I will have each helper update WordBookController's local state before sending the request: markMastered for the word in unmarkWord, and unmarkMastered in markWord. I update first rather than waiting for a completion callback because the sync call is given no callback to wait on. If the request fails, local and server state can disagree, and that probably still needs a look. The existing test should check that, after the click, the row shows mMasteredIv and the mastered tab reads "1" before the server is polled, and then that the server reports the word as mastered.